Several activities extend a project-local CompatActivity base and call home-grown helpers (ColorMath, InsetsCompat, ShowResult) that only repeat what AndroidX and the Kotlin stdlib already provide. These should move onto the standard library equivalents, so the app stops carrying its own copies and behaves as before.

CustomImageActivity extends CompatActivity. Its replaceIfDark computes luminance through ColorMath.luminance and returns Color.BLACK when that value is below 0.1f, and the color unchanged otherwise. ColorUtils.calculateLuminance from androidx.core returns a double, so the existing float cast and the 0.1f threshold carry over as they are. I switch the base class to AppCompatActivity and drop the compat and colors imports. The risk is that ColorMath.luminance may not follow the same relative-luminance formula. If it used a simpler weighting, colors near the cutoff would land on the other side of it. I need to check its body before relying on this.

The same swap covers the other users. BaseActivity, SplashScreen and CustomRingtonesActivity change their superclass. RingtonesFragment casts requireActivity() to AppCompatActivity for setSupportActionBar. InsetsCompat.setInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener, and ShowResult becomes kotlin.Unit. I should still check that InsetsListener implements OnApplyWindowInsetsListener and that nothing else uses the old types. A unit test on replaceIfDark should cover pure black, a color just under and just over 0.1 luminance, and white.